The driver app's server address is hard-coded separately in each screen and service, and the hosts don't even match. The nearby-drivers lookup in the chat area should use the one shared, configurable server address, so that pointing the app at a different backend changes every request together.

GetNearDriver in NearDriversActivity builds its HttpPost from a literal full URL, with the host and the demo-admin prefix baked in. The other screens do the same, and their hosts disagree: history, feedback, jobs, chat and location updates are spread across several slightly different hosts. Switching backends means editing many strings and probably missing some. I will build the URL from Data.URL_SERVER plus "webservices/near_by_drivers.php". That means importing com.ixtenia.driver.utils.Data and making the same swap in every other file that holds a literal. A per-file constant would only move the duplication around.

The path must join the base cleanly. Since I append "webservices/..." with no leading slash, the base probably ends in a slash, and I should confirm that in Data. A test should check that the near-drivers request goes to the shared base followed by webservices/near_by_drivers.php, and that changing the base moves this request along with the others.